In the study history list, a row sometimes shows the address of the wrong lesson site. This happens when a recycled row view is rebound to another item before an earlier site lookup finishes. Each row should show only the address for the entry it currently displays.

Right now setupAddress calls SiteManager.sTheOne.getSiteInfomationByIdAsync with the current studyHistoryInfo's lesson site id. When the callback fires with non-null information, it writes the address straight into addressTextView. List item views are probably reused. If this view gets a new studyHistoryInfo while the first request is still pending, the late callback overwrites the text with the old site's address. Callbacks can also finish out of order, so the newer binding is not guaranteed to win.

I'll capture the info object the request was made for in a final local. In the callback I'll apply the result only if studyHistoryInfo is still that same object, compared by reference. That ties the result to the binding that requested it. Comparing site ids instead would also accept a stale result for a different entry that shares a site. That case is harmless, but the reference check is clearer about intent. Cancelling pending requests would mean changing SiteManager, and I'm not sure it supports that. A test should rebind the view before the first callback resolves, then check that the stale address never appears and the current one does.